The generated view-binding classes in com.taldemex.mc.databinding, including the edit profile screen's binding, rely on two helpers with unclear names: one for looking up child views and one interface the bindings implement. This makes them hard to read and review. It also keeps them from being used wherever the standard AndroidX view-binding type is expected. They should use the stock AndroidX view-binding contract and child lookup instead. Behaviour must not change: every view is still required, and a missing one still fails with that view's name.

Right now FragmentEditProfileBinding implements a_2 and fetches each child through c_2.k(id, rootView). The javadoc says all eighteen children are mandatory. The bind method sets id before each lookup, so a failure reports that exact view. The banner is an included layout: it is fetched as a plain View and wrapped with IncludeProfileBannerLayoutBinding.bind, which can throw on its own. The root is cast on the assumption that it is a ScrollView. None of that logic is wrong. The problem is only that the lookup helper and the interface have names that say nothing. Code that wants an AndroidX ViewBinding cannot accept these classes either.

The fix is to import androidx.viewbinding.ViewBinding and have the class implement it, then route every lookup through ViewBindings.findChildViewById. That helper takes its arguments in the opposite order, root first and id second. Every call has to be flipped, not just renamed. The compiler helps here: an int and a View are not interchangeable, so a call left in the old order will not build.

I could replace the helper with plain rootView.findViewById calls, since the code arguably suggests that. I prefer the library helper. It keeps this class consistent with the sibling bindings getting the same treatment, such as IncludeSessionsEditProfileBinding, FragmentCreateProfileUploadPhotoBinding and ActivityResetPasswordBinding, so every binding in the package reads the same way. I will also leave the numeric id literals like 2131361880 alone, even though some siblings use R.id constants. Converting them is a separate cleanup and would widen the diff for no behavioural gain.

Nothing about ordering or failure should move. Each id assignment still comes before its lookup, so the exception still names the right view. The nested if blocks stay the same, and the banner binding is still built before fullNameText is checked. The two Group helpers, matureContentCheckGroup and skillPreferenceGroup, are looked up like any other child and still have to exist as views. The explicit casts stay. findChildViewById is generic, so casts are harmless here, while FragmentCreateProfileUploadPhotoBinding works without them.

Beyond this file, every class in the package that imports Pe.c_2 or p4.a_2 needs the same edit, and some of those files are not in this batch. I should search for any remaining reference before deciding the old helpers are unused. IncludeProfileBannerLayoutBinding probably needs the same conversion too; I still need to check that. The module's build setup also needs a look, to confirm the AndroidX viewbinding artifact is on the classpath. Anything typed against a_2 elsewhere, such as a base fragment or adapter helper, will have to move to ViewBinding as well.

A test should inflate the edit profile layout, call bind, and check that all fields are non-null and that getRoot returns the ScrollView. It should also assert the result is a ViewBinding instance. A second case should drop one child from the layout, for example the user image. It should expect the missing-view exception whose message carries that child's resource name. That pins down that the id bookkeeping still lines up with the new lookups.